The request upload screen keeps the post it builds in a public field named `b`. The same one-letter naming shows up in the edit screen, the room upload screen, the request list fragment and its adapter, where posts are called `b`, `b1` or `g`. Someone reading the save flow, which writes the post to the public request list and then to the user's uploads, cannot tell what these variables hold. Give them descriptive names without changing any behaviour.

In this activity, once the image URL and the form fields are ready, the code builds a `Requestpost` from the district, title, description, area, contact details, service, price, request id, date, mark, target and picture URL. It stores it in the public field `b`. It writes `b` under Roompost/request/post/requestid, and only when that write succeeds does it write `b` again under myUploads/request/post/userId/requestid. Both writes and the toast and finish flow are fine. The problem is only that `b` says nothing about what it holds. The class also uses `b` as a name prefix elsewhere, in `btitle`, `barea` and `bdesc`, which makes a bare `b` look like part of that set of strings. I'm renaming the field to `post`, which matches the type and how it is used. The edit screen and room upload get the same name, so the three save paths read alike.

The rename has to reach every reference: the declaration, the assignment and both `setValue` calls. The field is public, so I still need to check the project for any outside access to `RequestUpload.b` and update it. I keep the constructor argument order and the database paths exactly as they are. No test should notice a difference. A check would confirm that both the public entry and the user's entry still get written with identical content after the rename.